The reminder settings screen no longer builds or restores saved reminders correctly. The code that restores the saved repeat days still uses the old weekday check box names from the repeat-days sheet, and it writes the days label as if it were already a text view, which it no longer is. It also assumes a saved reminder always exists, so a user who has never set one can hit a failure on opening the screen. The wanted outcome: saved days are restored onto the current sheet, the label shows them, and having no saved reminder is harmless.

Right now the loader asks the fragment for the stored reminder through loadReminder with requireContext, logs it, and copies each weekday flag onto the repeat-days binding using mondayCheckBox through sundayCheckBox. It then starts a fresh selectedDays list and, further down, writes either "-" or the comma-joined day names into binding.overlayView. The sheet's binding now exposes its check boxes as monCheck, tueCheck, wedCheck, thuCheck, friCheck, satCheck and sunCheck, so the old names no longer resolve. overlayView is probably typed as a plain View in the main binding, so assigning text to it needs a TextView cast. The save path and the other load helper already use the new names and cast overlayView the same way, so this class should match them.

loadReminder probably returns a nullable model now, and the reminders.monday reads assume it does not. When nothing is stored, there is nothing to put back on the sheet, so I return early with an elvis instead of building a default all-false model. A default would silently overwrite the check boxes and mark no days. Returning early leaves the sheet and the label as the layout set them. It also skips resetting selectedDays, which I think is acceptable because nothing has been added to it at that point. The companion helper that does the same load already returns early in the same way, so the two paths behave alike.

I keep the cast local to the two label writes rather than changing what the binding declares, because other code reads overlayView through the same binding and already casts it. The comment about requireContext throwing when the fragment is detached still applies and I leave that behaviour alone. Other files that still use the old check box names, or read binding views without a cast, need a look too.

A test should check that a stored reminder with mixed days ticks exactly those check boxes and writes the joined names to the label. It should also check that a reminder with no days writes "-", that a second load does not duplicate days, and that a missing reminder returns without throwing and without touching the check boxes.